Several fragments and data sources still carry redundant explicit casts on findViewById results and similar calls. An example is the (Toolbar) cast passed to ToolbarUtils.setTitle in LearnCalendarFragment. These casts add noise and imports without adding safety. The wanted outcome is the same behaviour with the clutter removed, so the code is easier to read.

LearnCalendarFragment.initView calls super.initView and then passes the result of rootView.findViewById(R.id.toolbar) to ToolbarUtils.setTitle with an explicit (Toolbar) cast, together with the R.string.main_learn_calendar string. The cast is only there because findViewById used to return View. With the generic signature, the compiler probably infers the target type from ToolbarUtils.setTitle's parameter, so the cast is redundant. Dropping it leaves the androidx.appcompat.widget.Toolbar import unused, so that goes too. Runtime behaviour should be the same: a wrong view type would fail at the call either way.

One thing still needs a look. If ToolbarUtils.setTitle has overloads, the inferred type could pick a different one or become ambiguous. I should check that it takes a Toolbar and that the code compiles. The same cleanup goes into HomeFragment, where I also rename classfiyRecy and child1, and into CourseListDataSource's CharSequence casts. No new test is needed; a build plus a quick check that the learn calendar title still appears is enough.